The video-list picker screen is out of step with the shared UI components. The top app bar, its buttons and the checkable cards now use different names for their callbacks and labels, and the icon set uses lowercase names, so the screen no longer matches them. Bring the screen up to date so it builds again and behaves as before: close dismisses, "new" and "confirm" work, and tapping a card toggles it.

Right now VideolistSquareScreen passes BbIcons.Close and onClickBack to BbTopAppBar, gives each BbAppBarButton a contentDescription, and hands CheckableCard an onToggleSelection lambda. The shared components have moved to the naming other screens already use. CollectionDetailScreen, for example, passes onNavigationClick and BbIcons.close to BbTopAppBar, and the newer cards (CommonCheckboxCard, CollectionItemCard) take a plain onClick. So this is a rename at the call sites, not a change in behaviour. The app bar buttons are the one real shift: the label now goes through a text parameter, so it is probably drawn as visible button text and not used only as an accessibility description. That is the intent for "new" and "confirm", but it is worth checking on screen.

I also move the fixed "tips" header, which shows sSelectVideoListTips with 16/4 dp padding, out of the inline Text and into a separate composable, VideolistSquareScreenLambda1. Its name is unclear, and I need to confirm it keeps the same text and padding. The string "tips" key and the id keys stay as they are, so the header still cannot collide with an item. A Compose UI test should check four things: the close icon calls onDismiss, both buttons show their labels and call onCreate and onSubmit, tapping a card calls onToggleSelection with that card's id, and the tips header renders once above the list.